Every marketing screen restores the share-and-earn section, but each calls it differently, and the copy-bargain screen has its own name for restoring the three-level commission. I want one shared share-and-earn component that every screen uses the same way, so copying a three-level bargain fills the sharer, sign-up and recruit amounts just as the other screens do.

Today, when the response has share_key_enable set, this activity passes share_key_type to setCurrentInfo. For type 5 it calls setEarnings with com, enrol_amount and recruit_amount, each turned into a string. For any other type it calls setMoney with com. The group-buying, seckill and seckill-copy screens follow the same branch but call setEarnMoney, setMultiMoney and setEarns. The create-mode and switch-lock calls also differ from screen to screen. Because of that, one shared view cannot serve all of them. Keeping every old name as an alias would only keep the drift alive, so I am moving all callers to a single setEarnAmounts on the new ShareEarnView.

Here only the type-5 call changes, and the argument order stays com, enrol, recruit. The view says it reads and sets amounts in fen. The values are passed unconverted, so they are probably fen already, but I still need to check that. I also need to check this activity's field type, its imports and the layout reference so they resolve to the shared view. A test should copy a type-5 bargain and confirm all three edits are filled in the right order, and copy a type-4 bargain and confirm only the single amount is set.